On the one-to-one voice call screen, the running call timer shows the wrong duration: it does not match the real elapsed time, and it does not match the "通话时长" text saved in the chat record after the call. Also, if a program is playing when the call screen opens, its audio keeps playing over the call. The timer should show the true call length, and program playback should stop when a call starts.

In CallActivity, handler case 1 ticks once per second. It passes callSeconds straight to TimeFormatter.formatDuration. CallRecordReporter formats the same kind of value as formatDuration(seconds * 1000L), so the formatter probably takes milliseconds. That means the on-screen timer is off by a factor of a thousand. I will convert in the same way, using a long multiply so the int count cannot overflow. The timer and the saved record then go through one code path and should agree. A test should pin a known tick, for example 65 seconds, to the same text that the call record would produce for 65 seconds.

onViewReady currently calls ConfigManager.getInstance().reload() before setCallState. I will replace that with ProgramPlayer.getInstance().pauseOrCancel(), so any program audio stops before we start dialing or ringing. This covers both outgoing and incoming calls because it runs before the state split. I still need to check two things. First, that pauseOrCancel is harmless when nothing is playing. Second, that no other code depended on the config reload happening when the call screen opens. A test should open the call screen while a program plays and confirm that playback is paused or cancelled.